Several local variables in MainActivity have misleading or meaningless names. The trigger amplitude read from preferences is held in a variable called `offset`, and the abort or timeout toast text is held in `msg1`. Anyone reading the code can be misled or slowed down by these names. They should describe what they hold, and behaviour must stay exactly as it is.

In the preference-loading code, the default trigger amplitude is copied into a local named `offset`. It is then overwritten with the "triggerAmplitude" preference and compared against `triggerAmplitude` to set `isChanged`. The name most likely comes from nearby offset handling and suggests the wrong quantity. I'll rename it `amplitude`. The logic stays the same: same default, same key, same inequality check, same assignment. In the message handler's case 6, `msg1` collects one of four strings, chosen by `demoMode` and whether `countdown` is non-zero, before the toast. No `msg2` exists, so the numeric suffix carries no meaning, and I'll call it `message`.

I'm only renaming locals, not fixing anything. The risk is a name clash. I need to confirm that no field or other local called `amplitude` or `message` is in scope in those methods, or the new local would shadow it. The same cleanup is happening in other classes, so this is just consistency. No behaviour changes. Existing tests should keep passing, and a compile plus a check of the four toast variants is enough.